The namespace initializer's load method is cluttered with redundant casts: an IFn cast on a freshly constructed function object, a Symbol cast before equals, and a Callable cast when starting the transaction. These add noise and an extra import. Simplify it with no change in behavior.

Right now load() casts the new core$loading__5569__auto____36 instance to IFn before calling invoke, casts const__1 to Symbol before comparing it to const__2, and casts core$fn__38 to Callable for LockingTransaction.runInTransaction. The Callable cast is the only reason java.util.concurrent.Callable is imported. These classes are probably already IFn implementations, and an IFn is probably a Callable, so the casts probably add nothing. I still need to check that core$fn__38 really implements Callable directly or through a supertype. I also need to check that runInTransaction has no overload that would make the uncast call ambiguous. The equals comparison dispatches virtually either way, so dropping the Symbol cast cannot change which method runs.

I'll drop the three casts and the unused import. I'll leave the getRawRoot cast, because getRawRoot returns Object. The branching stays the same: nothing happens for clojure.core, and other namespaces run setup in a transaction. A test only needs to confirm that the file compiles and that loading still defines the -sayHello var.